The Files tab shows a thumbnail for every file in the image folder, including files that are not pictures. Such a file, for example a stray text file, appears in the grid and is passed to the image pager, which then has nothing it can display. Only actual picture files should be listed as snapshots, and anything else in that folder should be skipped.

Right now FileFragment takes everything that listNewestFirst returns for app.getImageDir() and wraps each file in an ImageEntity without checking it. The snapshot list, and with it the pager that ImagePagerActivity opens over all snapshots, is therefore whatever happens to sit in the folder. Any non-picture file becomes a broken thumbnail and a broken pager page. I plan to filter by file name inside the loop and keep listNewestFirst unchanged, since the video folder uses the same helper. NetworkUtils.isImageFile from the core library probably already recognises picture extensions, so I would rather reuse it than write another extension check. Its name is a bit odd for a file-type test, and I still need to confirm which extensions it accepts, for instance .jpeg as well as .jpg. I also need to make sure it handles names without an extension.

The video list stays as it is. The pass that rebuilds the lists each time the tab is shown keeps working the same way, because the filter sits inside it. I will also update the class comment to say that snapshots means picture files. The test should place two .jpeg files with different modification times and a newer notes.txt in the image folder. It should then check that only the two pictures are listed, newest first, and that the pager opens over exactly those two.